The comment above the code that spells out the last four characters of the recipient address no longer matches what happens when the address is shorter than four characters. It should describe the actual outcome, so anyone reading it knows what happens next.

In the branch that reads amount and address from args, addressender is built from four single-character substrings at the end of address, each preceded by a space so the speech engine reads them one by one. For an address shorter than four characters, the substring call throws. The comment says an empty catch swallows this, so nothing is spoken. As I read the handler now, the catch probably no longer does nothing. It appears to report a speech error, and the send button becomes usable again. I still need to check that handler to be sure, and the comment should say whatever it confirms.

This is a comment-only change. The substring logic, the four-character split and the later change-output announcement all stay as they are. I am not touching the catch itself. I only want the explanation to describe what the catch does, so a reader does not think a failure here leaves the screen silent with no feedback. No test is needed for a wording change. If anything is pinned down, it is that a short address gives the speech-error path and brings back the send button.